The Schedule screen is still built on the older RecyclerFragment base, while other list screens such as ProjectFolders and RestrictedPicker are moving to RecyclerFragment2. This leaves two list bases to maintain. The old hook names also hide intent: the method that opens a post runs under an "item bound" name, and the one that selects a post and shows its toolbar options runs under a "bind holder view" name. Schedule should run on RecyclerFragment2 and behave exactly as it does today. Tapping a row, the options button, cache rebuilds, paging and the layout must all be unchanged.

Schedule extends RecyclerFragment<ScheduledPost> and fills in that base's hooks. getItemLayoutId returns item_scheduled_post. getItemList flattens Cache.scheduledPostResults into rows, and posts with a single entry in times are handled on their own. layoutId and isPageable are properties. bindHolderView stores items[position] in selectedPost and shows options through toolbarActivity. onItemBound looks up the full cached post and opens it. Every path that rebuilds from Cache calls refreshFromCache: the resume-style check when no refresh is running, the fetch success path after skip(), and the branch that uses the cache instead of calling refreshResults.

The trouble is naming, and two bases existing side by side. The base Schedule relies on hides what its hooks do. Because ProjectFolders already runs on RecyclerFragment2, the cleaner choice is to move Schedule over than to rename hooks in the old base. Renaming there would leave two diverging bases and would still mean touching every subclass.

The mapping is mostly mechanical. getItemLayoutId becomes getLayoutRes. getItemList becomes a `cache` property with a getter, and the getter must rebuild the list on each read just as the old function did, not cache it once. isPageable and layoutId become the functions isPageable() and getLayoutId(). refreshFromCache becomes reloadItems at all three call sites. bindHolderView becomes onItemLongClick, and onItemBound becomes onItemClick. The bodies stay as they are. createViewHolder and onFetchRequested keep their current signatures. I should probably confirm that RecyclerFragment2 declares createViewHolder with the same (viewType, View) shape.

The tricky spot is inside the ViewHolder. The options button is wired through the helper onItemClick(this) { position -> ... }, and inside that lambda the old call to bindHolderView has to become onItemLongClick(position, this). That keeps the options button showing the options menu rather than opening the post. The helper and the fragment's own onItemClick(position, v) now share a name, so I need to check that overload resolution picks the right one in both places. The helper takes a view and a lambda, while the fragment method takes an Int and a View, so they probably resolve cleanly. I also need to check that `this` inside the lambda is still the view that onItemLongClick expects. Beyond this file, Schedule-specific callers of the old names elsewhere in the project still need a look.

A test should pin down the user-visible behaviour. Tapping a row opens the matching post, including upcoming posts split per time. Long-press and the options button both set selectedPost to the tapped row and show toolbar options. After a fetch succeeds, the list is rebuilt from the cache, and the callback receives true. When no refresh is running and results exist, the list reloads from the cache. Reaching the end of the list still calls onFetchRequested, which calls fetchPosts(null), and the screen still inflates fragment_schedule with item_scheduled_post rows.